The theme and widget-provider methods on the dashboard layout have names that don't match the rest of the themed views. Elsewhere, views follow the ThemeChangeListener convention for reacting to a theme change. The dashboard activity's calls should use the same naming, so the code stays consistent and easy to follow.

In applyTheme, ProjectDashboardActivity passes getAppTheme() to dashboardLayout.applyTheme when the layout exists. During setup it hands both the application's WidgetProvider and the default provider to dashboardLayout.setTransition. The name setTransition says nothing about registering widget providers. Other views across the project are moving to onThemeChanged as their theme entry point, for example PromptTextView, the toolbar and SwitchTextLayout. The dashboard layout should follow the same convention, and its provider setter should get a name that says what it takes: setWidgetProvider.

I'll update both call sites here. The null checks on each provider and on dashboardLayout stay as they are. The layout class has to expose onThemeChanged and setWidgetProvider, and I still need to check that nothing else calls the old names. TitleBlock adds an applyTheme wrapper that forwards to onThemeChanged, so callers that use it are unaffected. A test should confirm that a theme change still reaches the dashboard layout and that both providers are still registered.